The favorites edit adapter refers to resources by bare numeric IDs. The affected calls are the card image backgrounds, the image padding, the item spacing and the subtitle layout. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated with different IDs. I want these references expressed through the generated resource class so they are readable and stay correct across builds. The same cleanup is underway in the other card and row adapters, so this adapter should match them.

Right now FavoriteEditAdapter passes raw integers straight to the resource APIs. When binding a card, a VOD item gets no padding, FIT_XY scaling and the background 2131230919. Other items get padding from dimension 2131165505, CENTER_INSIDE scaling and background 2131230914. onAttachedToRecyclerView reads item spacing from 2131167852 and stores it in both itemSpacing and itemDecoration.interval. onCreateViewHolder inflates layout 2131624308 for view type 1. The behaviour is fine. The problem is that the literals are opaque and tied to one particular generated R table.

I'm replacing each literal with its named R constant: R.drawable.bg_favorite_card_image, R.drawable.bg_favorite_card_image_edit, R.dimen.favorite_card_image_padding, R.dimen.item_spacing and R.layout.widget_save_only_local_text. These names match what PlayNextRowAdapter, CardBinder and SearchResultAdapter2 use for the same numbers, so the mapping is consistent across the project. I could hoist the numbers into local constants instead, but that keeps them fragile. Referencing R lets the build check that each resource still exists. One thing to verify is that this file can resolve R. CardBinder needs an explicit import of the app's R class, so this file probably needs one too unless it already sits in that package. The inflate call for view type 1 still returns a SubtitleBinding. The layout name reads oddly for a subtitle binding, so I want to confirm the generated binding class really comes from that layout before trusting the cast.

Nothing about control flow changes. A test should check the things that must stay the same. VOD and non-VOD cards should keep their distinct backgrounds, padding and scale types. The spacing should be applied to both the field and the decoration. View type 1 should still inflate into a SearchStatusHolder.